The menu's settings fields have meaningless names (digitA, digitB, digitC, plus maxValue). Battle reads them to pick restart weapon level, spawn limit and bombs, to scale enemy spawn delay and period, and to decide whether to vibrate. Someone reading Battle cannot tell that digitA is the difficulty, digitB the starting firepower and digitC the sound/vibration switch, and has to cross-reference the settings screen to find out. Rename them to say what they mean everywhere they are read, with no change to game behaviour or to the saved settings format.

The menu object holds three byte settings, and Battle reads them directly as canvas.menu.digitA/B/C. From how Battle uses them, their meaning is clear. digitA picks the spawn timing in spawnEnemy: 0 stretches delay and period by 3/2 and 2 shrinks them by 2/3. digitB is the base weapon level. On restart it sets waveLevel to digitB, spawnLimit to digitB*2 and bombs to digitB+2, and on death it decides whether a weapon or bomb item drops at attackPhase 8. digitC set to 1 turns on the 200 ms vibrate on hit and at attackPhase 4. In the menu, digitC also switches music. So they are difficulty, firepower and sound. maxValue is only the starting life count, 6.

The fix is a pure rename: difficulty, firepower and sound, and maxValue becomes startLives. I could add accessor methods or an enum for difficulty, but the code uses the fields as plain bytes everywhere. The settings store writes them as three raw bytes in order. Wrapping them would add noise and risk changing the record layout. A field rename keeps the order of the bytes written and read back unchanged, so existing saved records still load. The comments in Battle that explain the restart example (firepower 1 gives waveLevel 1, spawnLimit 2, bombs 3) and the spawn scaling (delay 20 becomes 30 or 13) need the new names too, or they will point at fields that no longer exist.

Everything that touches these fields has to move together, since Java will not compile otherwise. That means the menu class declaration and its own uses (cursor mirroring, field cycling, the game-start vibrate and life copy), the settings record load/save, and the tests that set and assert them. Other readers elsewhere in the project probably exist and still need a look, for example the settings screen drawing or music start. I must not touch logic: the comparisons stay waveLevel > firepower and bombs > firepower + 1, and the (short)(byte) cast on bombs stays.

For tests, the existing ones just switch to the new names. The battle test should still show that after a death and respawn waveLevel equals firepower. The menu tests should still check that LEFT/RIGHT wrap difficulty between 0 and 2, that sound toggles the music thread, and that exit saves difficulty 2, firepower 1, sound 0 and a fresh load restores them. That last check pins down that the storage byte order survives the rename.